The passbook filter screen does not compile against the androidx and project libraries the app builds with. Its action bar setup and date picker handling call methods by short, unclear names (a, b, g, c) that the real ActionBar, Fragment and FragmentTransaction classes do not offer. It also imports DateFormatter from a package that does not match the project's utility package. The screen should build again and behave as intended: the header gets the bank colour and the custom title layout, and each from-date and upto-date control opens the date picker with its arguments and fills the right field.

In onCreate, PassbookFilter sets up the support action bar with getSupportActionBar().a(ColorDrawable), .b(ActionBar.DISPLAY_SHOW_CUSTOM) and .a(R.layout.header_layout). The four date click handlers each build a bundle with set_year and create a DatePickerFragment bound to either fromDateEdit or uptoDateEdit. They pass the bundle with frag.g(bundle), add the fragment under the tag "date_picker" without a container, and finish with ft.c(). The class of each call makes the intent clear, but none of these names exists on the public androidx classes, so the file does not compile. The DateFormatter import points at com.utils, and I still need to confirm that the class really lives in com.util.

The fix is to use the public API the calls were meant to reach. The background drawable call becomes setBackgroundDrawable, the display flag becomes setDisplayOptions, and the layout id becomes setCustomView. The bundle goes through setArguments, and the transaction is finished with commit. I keep the DISPLAY_SHOW_CUSTOM constant here. Other screens I am fixing the same way, such as ChangeMpin, Passbookudanotes and TermsAndCondition, pass a literal 16, which is probably the same value. I could switch the pickers to a DialogFragment-style show(fragmentManager, tag) or to commitAllowingStateLoss. Either would change behaviour, though, and the goal here is to restore what the screen already does, so I keep add plus commit with the same tag. The overload choice needs care: setCustomView with an int layout id is distinct from the View overload, and getResources().getColor stays as it is.

Other files need the same treatment. The activities listed above have the same action bar calls, and PieChartActivityListView also needs its chart imports and types named properly. I should search the project for any other calls to a(), b(), g() or c() on these framework types and for imports from com.utils. Any one of them left behind keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test should launch PassbookFilter and check the header: the custom view is shown, and actionBarTitleId is found with the expected colour. It should then click each of the four date controls and assert that, after the main looper idles, the fragment manager holds a DatePickerFragment tagged "date_picker" whose arguments contain set_year. It should also check that choosing a date writes into fromDateEdit or uptoDateEdit according to which control was clicked.